The dialog code has raw integers passed to Android framework calls. For example, the sqlite-layer dialog's finishing step calls setRequestedOrientation(4). Readers have to look up what these numbers mean. The code should use the framework's named values so the intent is obvious, with no change in behaviour.

In DataLoadTask, the success branch that closes the AddSqliteLayerDialog restores orientation by calling hostActivity.setRequestedOrientation(4) just before dismiss(). That works, but 4 tells a reader nothing. SaveServiceClickListener repeats the same literal when a service is saved. Similar bare numbers show up nearby: 65536 passed to queryIntentActivities (which needs a comment to explain it), the 0 mode for getSharedPreferences, 67108864 as an intent flag, and 2 passed to FragmentManager.isLoggingEnabled. The cleanest fix is to swap each one for the framework constant with the same value. Here that means ActivityInfo.SCREEN_ORIENTATION_SENSOR, which requires importing android.content.pm.ActivityInfo.

I prefer the framework's own constants over local named fields or comments, because those constants can't drift from the API's meaning. The compiled values are identical, so orientation handling after the dialog dismisses does not change. Nothing new needs a test. It's enough to confirm that each constant's value matches the number it replaces and that the build still compiles with the new imports.